The dashboard's combined shift-and-clock card still drives clock-in, clock-out, break start and end, and "on my way" through the older time-clock presenter. The other dashboard and clock-note screens are moving to the newer presenter. This card has to move with them so every entry point to the time clock sends actions, checks preconditions and reports errors the same way. Users must see no change: the same dialogs, button enabling and disabling, location errors and "current" shift highlight as today. The card's public setters must accept what the hosting screen now passes in.

Today the card holds a `TimeClockPresenter` and a `TimeClockPresenter.AdditionalRequestsNeededInterface`, both handed in through `setTimeClockPresenter` and `setDialogShowListener`. Its click handlers call `checkForConditionsAsync` with a `ConditionCheckListener`, then `sendClockAction` with an `OpenMode` and a run of numeric and string arguments. Breaks go through `startBreak` and `endBreak`, and the on-my-way button goes through `preClockIn` with a `PreTimeClockInListener`. The sibling time-clock card and the note and tip fragments are switching to `TimeClockPresenter2`. The hosting screen will then hand this card the new presenter and listener types, so the card stops compiling unless it moves too.

I'm doing a straight port, not keeping an adapter around the old presenter. An adapter would leave two presenters alive for the same actions, and that split is what I want gone. The sibling card already shows the mapping. `checkForConditionsAsync` becomes `checkPositionRequirement` with a `StringCallback`. `preClockIn` becomes `updateOnMyWay` with a `VoidCallback` whose `onSuccess`/`onCancel` stand in for `onPreTimeClockIn`/`onError`. Breaks become `breakIn`/`breakOut` with the same employee and listener arguments. The clock action becomes `clockIn`, which takes a `ClockAction` (`TO_CLOCK_IN` or `TO_CLOCK_OUT`) in place of `OpenMode`. It also takes one fewer numeric argument, so of the two leading zeros only one stays. I'll import `ClockAction` and keep the `OpenMode` import, since the card probably still uses `OpenMode` for its own mode handling.

The callback names are where I have to be careful. The old listener had `sendResult(message)`, where null meant every condition passed, and `restrictClockAction(errorMessage)`, which showed a location error. Matching the sibling card, the body of `sendResult` moves into `StringCallback.onFailure` and the body of `restrictClockAction` into `onSuccess`. The names read oddly against what the bodies do. That makes it worth confirming in the new presenter which callback it fires in each case, so the null-means-proceed branch and the location-error branch still line up. I keep the bodies unchanged: the `isThereAdditionalTimeClockInPermissions` check that defers to `sendClockIn`/`sendClockOut`, the progress dialog, and the `enableButtons` calls.

Some edge cases need to hold. On clock-out, `disableButtons` runs before the async check. Both the failure path and the location-error path still re-enable the buttons, and I must not lose that when I rename the methods. On-my-way still closes the dialog on both outcomes and clears the pre-clock-in flag only on success. The error string on the failure path stays `there_was_an_error_while_on_my_way`.

A related rename lands in the shift list. `CustomShiftItem` now exposes `setStripeText` and `setStripeColor`, where it used to have `setHorizontalStripe` and `setHorizontalColorId`. The "current" label with `button_green` on the shift matching the time clock's shift id needs the new names. After that come the field types and the two setter signatures. The code that builds this card, probably the dashboard fragment, needs a look so it passes a `TimeClockPresenter2` and a matching listener.

For tests, I want the clock-out flow pinned down for each case. With no additional-permissions flag and a passing check, the card sends `clockIn` with `TO_CLOCK_OUT`. With the flag set, it defers to `sendClockOut`. When the restriction path fires, the location error shows and the buttons come back. The same set applies to clock-in with `TO_CLOCK_IN`. Break in and out should reach `breakIn`/`breakOut` with the current employee. On-my-way success should clear the flag, and on-my-way cancel should surface the error message. The matching shift should still get the green "current" stripe.